In TelephoneLoginVerify, the second parameter is documented and named as a "verify code", but callers pass the user's captcha answer there. The comment and local naming should make clear that it is the captcha answer. The wire field it is sent as must stay verifyCode, so readers stop misreading what to supply.

Right now buildRequestData reads three entries from params: the session, a value stored in a local called verifyCode, and the telephone number. It puts them into a JSON object alongside cmd set to invalidReplyCode and action set to 2. The comment calls the middle entry a "verify code". That suggests something like an SMS code, when what belongs there is the captcha answer. The name sets the wrong expectation for whoever fills params.

I'm renaming the local to answer and rewording the comment to say the captcha answer is sent as verifyCode. That keeps the server-facing key unchanged. Renaming the JSON key as well is not an option, because the server probably expects verifyCode exactly. The order and count of params stay the same, so callers need no edits. Any caller-side naming is still worth a look for the same confusion. A test should check that params[1] ends up under the verifyCode key, with session, action and telephoneNumber unchanged.